The helpers that open the word stores, serve and open the built-in word book, and close it again live as static methods in the catalogue test class. Every other vocabulary test calls into that one test class. The helpers should sit in their own shared test support instead, so the tests stop depending on each other.

At present VocCatalogTest holds three static helpers. openWordStores opens WordDatabase and prepares the WordDatabaseHelper level table. openWordBook starts the stub server, downloads the built-in book, and builds the VocMainActivity intent with type 6. closeWordBook resets CatalogManager and stops StubServer. VocRecordTest, along with the settings, group, practice, spelling, plan, ads and statistics tests, calls these through VocCatalogTest. That makes one test class a fixture library for the others, which is awkward to maintain.

I'm moving the three helpers as they are into a dedicated test-support class, ServedBooks, next to the existing StubServerSupport. In this file the change is only the three call sites, in setUp and tearDown. VocCatalogTest.UNIT1 probably stays where it is, because VocPracticeTest still reads it from there. The behaviour should stay identical, so the existing tests passing unchanged is the check I need. No new test is required.